The register form's view holders expose inconsistent binding entry points. Radio questions go through something called "updateQuestionWithDefaults", while number and time fields use a plain "bind". The adapter should call every question-type holder the same way, so the form code is easier to follow and extend.

In onBindViewHolder, RegisterFormAdapter dispatches on the holder type and passes mQuestionList[position - 1] along with a 2 and, for some types, errorList. RadioQuestionViewHolder gets this through updateQuestionWithDefaults. NumberFieldViewHolder and TimeFieldViewHolder get it through bind. Other holders still use bind as well. The radio name suggests it does extra defaulting work. It is really just the binding step, and the mix makes the dispatch hard to read. I am moving the radio, number and time holders to one common bindQuestion name instead of renaming each one locally to bind. A shared name probably lets these holders sit behind a common base or interface later.

The holder classes themselves have to change so that bindQuestion exists with the same parameters, including the optional errorList. I still need to check for other callers of the old names. The arguments stay the same, including the offset past the header row. TermsHolder's bind is left alone. A test should confirm that each of these holders still shows its question and errors as before.